Deleting a downloaded comic from the "my downloads" page sometimes leaves it half-deleted. If the user leaves the page or the activity finishes while a delete is still running, the comic's DownLoadBean record and its cache file stay behind, so the comic comes back later. The delete flag can also be stuck on or cleared too early. Reopening the page while a delete runs can reload the list mid-delete. A delete should always finish completely, whatever happens to the page. The page should also stop getting download progress once it is destroyed.

Today deleteItem runs in two stages. First, on a pool thread, it releases files and deletes the DownLoadItemBean rows. Then onFutureDone runs on the main thread and, only if the context is alive, not finishing, and recycler is non-null, it does several things: removes the bean from the adapter, deletes the DownLoadBean row, calls DownCacheUtils.deleteCacheFile, closes the dialog and resets isDeleting. The comment above that block already admits the problem. If the page goes away first, the DownLoadBean row and the cache file are never removed, and isDeleting stays true. To cover for that, setUserVisibleHint clears isDeleting whenever the page becomes visible. That means a reload can start while a delete is still in flight.

My fix is to move the DownLoadBean deletion and the cache-file removal into the background job, right after the item rows. Then the data cleanup never depends on UI state. onFutureDone will reset isDeleting first, unconditionally. Only the UI work stays behind the liveness check: adapter removal, closing the dialog and the UMeng event. Once isDeleting can no longer get stuck, setUserVisibleHint no longer needs to reset it. I'll drop that reset so a reload really is skipped while a delete runs, and update the javadoc to say so. The other option would be to keep the main-thread ordering and force the cleanup in an else branch. That would duplicate code and still do database and file I/O on the main thread, so moving it into the job is simpler. The KMH variant of this fragment has the same flow and needs the same treatment.

Two smaller issues are related. getDowningList rebuilds downLoadList and probably runs off the main thread. Meanwhile the UI method that hands the list to the adapter reads downLoadList directly. I'll make getDowningList synchronized and read the field under the same lock before calling adapter.setList. Note this only guards the reference read, not later mutation of the list itself. I'll also add an onDestroy that calls service.removeOnDownLoadProgressListener(progressListener) when a service exists. Otherwise the service keeps calling back into a dead fragment. I should check that progressListener is the same instance that was registered.

Tests should pin down several cases. After a delete completes with the activity finishing, both the DownLoadItemBean and DownLoadBean rows for the comic_id are gone, the cache file is deleted, and isDeleting is false. When the fragment is alive, the bean leaves the adapter list and the dialog closes. Becoming visible during a delete must not trigger a reload. After onDestroy the fragment must no longer receive progress callbacks.